The upload helpers in RestUtils open a local file stream to send its contents to cloud storage, and they never close that stream. The handle stays open after the upload succeeds, fails, or throws. Repeated uploads can leak file descriptors and keep files locked. Each upload should release its local file when it finishes. A missing-file error should still surface as a ServiceException with the same message.

The first upload method passes a new FileInputStream(sourcePath) straight into service.uploadResource. That leaves no reference to close, so the stream is only released whenever garbage collection runs. The temp-URL upload method later in the file has the same gap: its try block opens a stream held in a local called in, probably declared before the try, but nothing closes it. I'll hoist the first method's stream into a local initialised to null. Then both methods can close it in a finally block, which runs on success, on FileNotFoundException, and on any runtime failure from the storage service.

The closing logic is the same in both places, so I'll put it in one private static helper that handles null and swallows IOException. The null check matters because FileInputStream's constructor can throw before the assignment. A close failure must not hide the real upload outcome or replace the ServiceException, so I only log it through Logger's debug output. A test should check that the stream is closed after a successful upload and after the service throws. It should also check that a nonexistent path still yields a ServiceException carrying the file error's message.